The progress bar drawn in the lazy column content builds its track and fill corner radii with a project-local helper from app.shapes (Radii.of) instead of Compose's own corner-radius factory. The code should construct the radii through the standard Compose geometry API so this drawing code relies on the framework type directly rather than on an in-house packing helper, with the bar's appearance unchanged: same 4 dp corners on both track and fill.

Inside the draw lambda, the track and the fill each convert a 4 dp corner to pixels with drawScope.toPx. Each then packs the x and y radii into a long via Radii.of, and passes that long to drawRoundRect. drawRoundRect takes a CornerRadius, which is an inline class over a packed long, so whatever Radii.of returns has to match Compose's own packing exactly. Leaning on a local helper for that adds a layer whose correctness I would have to trust separately. Compose already provides CornerRadiusKt.CornerRadius(x, y), which yields exactly that packed representation.

So I swap both call sites to CornerRadiusKt.CornerRadius with the same pixel values, import CornerRadiusKt, and drop the app.shapes.Radii import along with the stray blank line near it. I am not rewriting the draw call or the progress computation. The track-then-fill ordering, the zero offset, Fill.INSTANCE, alpha 1.0 and blend mode 3 all stay as they are. The only goal is how the radius value is produced.

No other files change alongside this one. I still need to check whether Radii has any remaining callers. If none remain, it can probably be removed, but that is a separate call. A useful check is that CornerRadius(r, r) and the old Radii.of(r, r) produce the same long for a few sample values such as 0 and a typical 4 dp pixel value. That, or a screenshot of the bar at a known progress, would confirm the rounded corners render identically.